After a third-party login and then logging out, simply opening the login screen again signs the previous account back in without the user doing anything. A freshly opened login screen should leave the user logged out until they actually sign in.

In LoginActivity, when WxAuthResult.response is non-null, the activity copies it into a Bundle and builds a SendAuth.Resp from it. It reads wechatCode from that and goes on to sign in with it. Nothing clears the static response afterwards. Any later LoginActivity that reaches the same check probably finds the old response and replays the login. That explains the silent re-login after logOut. The simplest cure is to consume the response once: set WxAuthResult.response to null right after copying it into the Bundle. The code already holds everything it needs in the Bundle and the local code, so one read is enough. Guarding with an activity flag would not help, because each new activity starts fresh while the static persists.

The test should pin down the user-visible behaviour. After the existing third-party login and a logOut, it builds a new LoginActivity. It then idles the main looper repeatedly, up to 40 passes with short sleeps, so any async login has time to land. Finally it asserts the user is still not logged in. The existing later steps, logging out and signing in with the bound phone's password, stay as they are.